In the group-buying screen code, several names no longer say what the code does. The layout params for the one-key share button are called as if they were for a refresh control. Elsewhere, names such as showDialog, getScrollTitles, shareUrl and readyToLoad also mislead. Each name should match its real purpose so later readers are not misled. Behaviour must not change.

In GroupBuyingFragment, the block that adds oneKeyShareButton to emptyView only runs when the button has no parent. It builds a RelativeLayout.LayoutParams with WRAP_CONTENT on both axes and aligns it to the parent's bottom and right. It sets margins of 3dp right and 20dp bottom through DimenUtils.dip2px. Yet the variable is named refreshLay, which suggests a refresh view. I rename it to shareButtonParams so the name says what it configures. The rules, margins and addView call stay as they are. A rename of a local is purely cosmetic, so no other caller depends on it.

The same clean-up covers the sibling classes. In GroupBuyingHeadCardView, showDialog becomes onHeaderClick. I keep its @OnClick ids the same so the binding still works. getScrollTitles becomes startRollingNews. OpenTeamDialog's shareUrl field actually holds a productId, so it gets renamed, along with setShareUrl and the ShareCallback parameter. The presenter calls the renamed setter. In GroupProductListPresenter, readyToLoad really means a request is in flight, so loading is clearer. Its assignments and its check stay as they are. Implementers of ShareCallback probably need their parameter names reviewed. No test should see any change in layout or paging behaviour.